The camera and media-capture classes are full of casts that do nothing. Examples are casting App.sActivity to Context before calling getPackageManager(), casting the capture activity to Activity before runOnUiThread, casting the preview to SurfaceView, casting `this` to Object inside string concatenation, and casting the seek bar to ProgressBar. Each one drags in an import that exists only for the cast. This makes the code harder to read and fills the IDE with redundant-cast warnings. The classes should read cleanly and keep exactly the same behaviour.

In CameraOldImpl, every place that needs a PackageManager goes through App.sActivity wrapped in a cast to Context. That covers choosing the default camera facing, checking whether a facing is supported, and the fallback from the front to the back camera when Camera.open fails. setPreviewActive casts `activity` to Activity to call runOnUiThread. The recorder setup casts `preview` to SurfaceView before getHolder().getSurface(). Two debug log calls cast `this` to Object before concatenating it with a string.

The Context and Activity casts compile only because the static types already allow the call. App.sActivity is probably declared as an Activity subclass. In setPreviewActive the same `activity` field has setControlsVisible called on it directly, so it must be the capture activity type, which extends Activity. `preview` is assigned a new CameraSurfaceView in createPreview, so its declared type is very likely that class or a SurfaceView subtype, and getHolder() is reachable without the cast. I still need to confirm the field declarations before dropping the casts, because a cast to a wider type is a no-op only if the static type already has the member. The cast of `this` to Object does nothing either: string concatenation calls toString() on the reference the same way.

The sibling camera2 callbacks, CameraSessionStateCallback and CameraDeviceStateCallback, have the same pattern around CameraNewImpl.getActivity(...).runOnUiThread. PlayerPreparedListener casts the seek bar to ProgressBar just to call setMax. I'll clean them in the same pass so the camera package is consistent. For the ProgressBar case, setMax is declared on ProgressBar and SeekBar inherits it, so if getSeekBar returns a SeekBar the cast is redundant. That return type is worth checking.

There are other ways to silence this, such as adding @SuppressWarnings or leaving the casts and only fixing imports. Suppression hides the noise without removing it, and keeping the casts means keeping the imports. Removing the casts fixes both. Once they are gone, the android.app.Activity, android.content.Context, android.view.SurfaceView and android.widget.ProgressBar imports are unused in these files and should be deleted. Before deleting each one I'll check it isn't needed anywhere else in the same file, for example in a field type or signature. If something else still uses it, deleting it would break the build.

Edge cases are few, because an upcast or identity cast never changes which method runs. Java picks the overload from the static type, but getPackageManager, runOnUiThread, getHolder and setMax have only one relevant signature, so resolution stays the same. The Object cast inside concatenation could in theory change overload choice, but here the expression is already a String concatenation passed to Utils.logDebug, so the resulting string is identical. If any of these fields were declared with a wider type than I think, such as an interface, removing the cast would fail at compile time rather than misbehave. The compiler is therefore the main safeguard.

A test doesn't need to probe new behaviour, since there is none. What matters is that the module still compiles, and that existing camera-selection logic returns the same facing and support answers for devices with only a back camera, only a front camera, or both. That includes the fallback path where opening the front camera throws. A quick check that setPreviewActive still toggles control visibility on the UI thread, and that the recorder still gets the preview surface, would cover the rest.